On the my-activities screen, network failures give no feedback. A failed delete shows nothing, and a failed list load leaves the loading dialog spinning forever. After a successful delete, the list can reload from the wrong page. If the user switches tabs quickly, a late response from the old tab can overwrite the new tab's list. The screen should report failures and always show data for the current tab.

Right now both `onError` callbacks are empty. In `initData` this means `dismissDialog()` only runs in `onResponse`, so any network error leaves the dialog up with no message. The delete request fails in the same silent way. After a successful delete, `initData()` runs with whatever `curPage` the user last paged to, so the refreshed list probably starts mid-way instead of from the top. I'll set `curPage = 1` before reloading and show a short toast in each error handler through `JUtils.Toast`, and also dismiss the dialog when the load fails.

The tab race comes from `onResponse` reading the shared `typeid` field at callback time, not at request time. I'll capture `typeid` into a final local when the request starts and drop the response if it no longer matches. I'm placing the check after `dismissDialog()` so a stale response still clears the dialog. Cancelling the in-flight call by tag would also work, but the local-capture check is simpler and doesn't depend on cancellation behaviour. A test should switch tabs mid-request and confirm that the old response is ignored, that a failed load hides the dialog and toasts, and that a delete reloads from page 1.